In the Reports tab, searching in the client picker and tapping a result does not reliably report that client. The selection appears to follow the full client list rather than the filtered rows, so a different client's totals can be shown. Tapping a search result should select exactly the client in that row and chart only that client's invoices. Separately, when the tab first opens it should show the current year and its monthly sums.

The client picker used by Reports is the "SelectClient" dialog. Its list can be narrowed through the mEtSearch field. I suspect the click handler resolves the tapped position against the unfiltered client collection instead of the rows the adapter is showing. That would explain the symptom: position 1 in a filtered list silently becomes whoever sits at position 1 overall. It is probably the same shape of mistake as an items search that filters the source list in place. The fix belongs in the picker's adapter or callback, so that a click hands back the client object bound to that row, not an index into some other list. I still need to check how the dialog rebuilds its list after each query, so that a second search still covers every client.

For the test, I save a second client, "Okafor Studio", who has no invoices. Then I type "oka", idle, pick row 1, and expect mTvClient to read "Okafor Studio" with an empty chart, months(). Under the bug, row 1 would be Acme and the chart would not be empty, so the test catches it. After that, the existing unfiltered pick of row 1 must still give Acme, which shows the search does not leave the list narrowed. I also assert the opening state before touching the date picker: mTvDate reads the current year, and the line holds 120.5 for January and 40.25 for March.